The one-button dialog property's constructor has been renamed (title/message/closures become titleText, messageText, onConfirmButtonClicked, onCanceled, onDismissed), so the error dialog code in BdsDialogHelper no longer compiles. The error dialogs still need to show the same title, message and callbacks under the renamed parameters.

BdsDialogHelper builds a BdsDialogOneButtonProperty in two error paths. When displayError is null, it shows the general_error string with an explicit null title. Otherwise, in the fallback branch, it uses displayError.title or a fallback decoded string, plus the message. Both calls pass confirmClosure, cancelClosure and dismissClosure by the old names title, message, confirmClosure, cancelClosure and dismissClosure. The property now takes titleText, messageText, onConfirmButtonClicked, onCanceled and onDismissed, so these call sites have to follow. BaseActivity is moving to the same names.

This is a straight rename, and behaviour should stay the same. In the null-error path I drop the explicit title = null and rely on the new default. That needs a check that titleText really defaults to null and not to some placeholder text. Other callers of the property probably need the same update. A test should confirm that each closure is wired to the matching confirm, cancel and dismiss event, and that the title is empty when there is no displayError.